The betslip-loading coroutine lambda in the quickbet flow does not compile against the coroutine base class. Its overrides do not match what the base class and the two-argument function type expect. It needs to build and run so quickbet betslip loading works.

Right now BetslipLoadLambda extends only SuspendLambda(2, completion), yet it declares an `invoke(CoroutineScope, Continuation<Unit>)` with `override`. Nothing it inherits declares that two-argument invoke, so the override has nothing to bind to. The class needs to implement Function2<CoroutineScope, Continuation<Unit>, Any?> as well. invokeSuspend is declared as `suspend` and takes `Any?`, but the base class expects a plain (non-suspend) function taking Result<Any?>. I'll change that signature to match. `invoke` calls `create(p1, p2).invokeSuspend(...)`, and `create` probably returns the general Continuation type, so that call won't resolve. I'll cast the result back to BetslipLoadLambda.

I'm not rewriting this as an ordinary suspend lambda. I only want to fix the signatures and leave the label-based state machine and the fetchBetslip logic alone. The `as Resource<QuickbetBetslip>` cast is unchecked and I'm not touching it. A test should run the lambda and check that on success the betslip is swapped in while betId's event, outcome, market and metadata are kept. It should also check that canHealOutcome is true only for an authenticated session.